Adapters in the homesecondary module look up layouts, view ids and drawables through the `AppResources` wrapper, not through the module's generated `R` class. We want them to reference resources directly via `com.nc.homesecondary.R`. That makes lookups plain and standard, drops the extra indirection, and keeps these adapters consistent with normal Android resource usage.

Right now `MyQuickTestAdapter` inflates its row with `AppResources.Layout.item_my_quick_test` and binds `question`, `time`, `money` and `status` through `AppResources.Id.*`. The wrapper adds a layer between the code and the generated resource constants without giving anything back, and it has to be kept in step with the resources by hand. I'll import `com.nc.homesecondary.R` and switch to `R.layout` and `R.id` with the same resource names. Behaviour should stay the same as long as each `AppResources` constant maps straight to the `R` entry of the same name. I should confirm that for every field I touch, especially the image ones.

The same sweep covers the sibling adapters. `AppResources.DrawableRes` becomes `R.drawable`. `AppResources.Drawable2` placeholders become `R.mipmap`, which means checking that those images really live under mipmap. No test exercises this directly. Compiling the module and inflating each row layout once is enough to catch a wrong resource type or a missing id. After the sweep, `AppResources` may have no users left, which is worth checking before anyone removes it.